WXEntryActivity holds a few throwaway local variables that exist only to be used once on the next line: the animation interpolator in the setup code, and a temporary string in the loop that builds the query parameters. They add noise to an already long activity. Tidy these spots so the code reads more directly, with behaviour unchanged.

In the setup code, a LinearInterpolator is stored in the local lin and then handed to setInterpolator on the loaded operatingAnim, and it is not used anywhere else. In the parameter loop, each entry's key and value become "&" + key + "=" + val, which goes into a local s and then gets appended to paramStr. Both temporaries are one-shot, so I inline them. The interpolator is created in the setInterpolator call, and the concatenation is appended straight to paramStr.

The loop still appends in the same order, and the replaceFirst of "&" with "?" after the loop is untouched, so the URL comes out the same. I'm leaving the += string building alone and not moving to a StringBuilder, because that goes beyond this cleanup. Nothing else depends on lin or s. A quick check that a known parameter map still produces an identical query string is enough.